When a new request starts while an earlier one is still running, the earlier request is not stopped. Its reference is only dropped, so its thread keeps going. When it finishes, it writes its response, message and error code into the shared object. It also resets the request settings and clears the running flag, all on top of the newer request. Starting a new request should end the old one, and the old one should leave the new request's state alone.

Today `closeConnection` only sets `connection` to null, and the comment next to the `m_Request.closeConnection()` call admits that a running thread finishes on its own. That thread still holds `http`. Each catch block writes `m_Response`, `m_ResponseMessage` and `m_ResponseErrorCode` through it. After the finally block it calls `ResetInputParams` and `SetThreadRunning(0)`. So a stale thread can report its own timeout or failure as the newer request's result. It can also reset the newer request's method, body and timeouts, and clear the running flag while the new request is still in flight. The finally block calls `reader.close()`, `writer.close()` and `connection.disconnect()` with no checks. If the reader was never opened, the exception skips the writer close and the disconnect, and the empty catch swallows it.

I make `closeConnection` actually disconnect the connection, so the blocked thread fails quickly instead of running to completion. That thread must then stay quiet. A null `http` is the sign that the thread was detached, and I check for it in every catch block and before the reset and running-flag update. I still need to look at where the detach happens and confirm that it really nulls the thread's `http` before the disconnect. Otherwise the disconnect-induced IOException could still write "CONNECTION FAILED" into the new request. The closes in finally each get their own null check, so one missing stream no longer skips the rest. A test should start a slow request, start a second one, and check two things: the first one's failure never shows up in the response fields, and the running flag stays set until the second request finishes.